The row holders and models in the app, among them IncomeViewHolder, are built on the in-house json.JsonArray and json.JsonObject types, while the rest of the code is moving to Alibaba fastjson. Two JSON libraries means holders and models can't hand the same arrays and objects to each other without converting. The income row holder should take and keep fastjson arrays and objects. Binding a row by position should behave exactly as it does today.

IncomeViewHolder currently keeps a json.JsonArray dataList and a json.JsonObject currentItem. It takes that array in its list constructor and replaces a null list with a new empty one. In setPosition it reads the object at the position with getJsonObject, then reads getLongValue("createTime"), and only does this when the position is below dataList.size(). The other holders and models, including GiftRecordHolder, ConsumeRecordHolder, OutcomeViewHolder, BookModel, ArticleModel and TicketModel, are switching to com.alibaba.fastjson together. If this class stayed on the old types, callers passing fastjson arrays would no longer compile against it. I could add an adapter that converts between the two libraries, but that keeps two JSON models alive. Switching the imports and types directly is smaller and matches the sibling classes.

The change is the two imports, the field types and default values, the constructor parameter type, the null fallback, and getJsonObject becoming getJSONObject. getLongValue keeps its name in fastjson and returns 0 for a missing key, so the createTime != 0 guard should still skip an absent timestamp. The caller that builds this holder's list needs to pass a fastjson JSONArray, and I still need to check that caller. A test should bind a position past the end and confirm the views stay unchanged. It should pass a null list and confirm no exception. It should bind a record without createTime and confirm no time is set.